The hand-maintained ButterKnife view binding classes still import the old Android Support Library annotations and RecyclerView, plus a DrawableTextView from the old customview package. The project is moving to AndroidX and the relocated DrawableTextView, so these bindings must resolve against the new locations to compile.

This binding class, in the activity.detail package, imports CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. It also imports DrawableTextView from com.drarebex.senssuncloudv3.customview. Once the build drops the support libraries, those imports no longer resolve. DrawableTextView is also being moved under com.cynorel.movinglife.view. The fix is to point the imports at androidx.annotation and androidx.recyclerview.widget and at the new DrawableTextView package. The binding logic stays as it is, because only the type names move. The alternatives would be Jetifier or keeping a copy of DrawableTextView in customview. Either would leave two sources of truth while the rest of the code moves over.

WeightTextView, LineChart and TitleBar keep their packages, so they stay as they are. The other bindings in home, device, login, mealplan and subuser need the same swaps. Some need extra ones: ConstraintLayout moves to androidx.constraintlayout, BottomNavigationView to the material package, and DrawerLayout to androidx.drawerlayout. Bindings that sit in the customview package now need an explicit import for DrawableTextView. I should still check the layout XML for fully qualified class names. A compile plus inflating this activity's layout is the test that pins it down, since findRequiredViewAsType throws at runtime on a class mismatch.